On the gypsum roof calculator screen, rotating the device while it was opened from the menu launches the saved-records list a second time. Dialogs can leak when the screen is destroyed while they are showing. The "saved" state also goes wrong: a record just loaded counts as unsaved, and editing a field after saving still counts as saved. Loading and editing should set this state correctly.

When the screen is opened with the "menu" extra equal to 1, onCreate starts ListSave for LOAD_ACTIVITY every time it runs. After a configuration change the activity is recreated and the list opens again over the first one. I'll launch it only when savedInstanceState is null, so only the first creation triggers it. onDestroy closes mDBConnector but leaves dialog_list, dialog_cell and dialog_size alone. A dialog still showing when the activity goes away then leaks its window, so I'll dismiss all three before closing the connector. I should check that those fields are always initialised by that point, or dismiss() will throw.

The save flag decides whether there are unsaved changes. Right now loading a record calls Result() without marking the data as saved. Typing into a field does not clear the flag either. I'll set save = true after the load's Result(), and set save = false in afterTextChanged. One edge case needs a look: setting the fields during a load probably fires afterTextChanged, which would clear the flag. Because the flag is set after the load, the final state stays correct. Tests should cover three things: rotation does not open a second list, a freshly loaded record does not prompt to save, and any edit after that does.